The product detail screen in SProductDetail is hard to follow because of its names. The grouped header-and-rows data it receives and shows in the list is called "stocks" and `productStocks`, but it is product attributes grouped by header, not stock data. In the stock result callback, the first argument is called `stockId` although it is a state code that picks the display colour. The code also has redundant casts and a local alias of the loaded product. I want the names to say what the values are and the noise removed, with no change in behaviour.

Today `onProductLoaded` receives a `HashMap<String, ArrayList<TextPair>>` named `stocks` and stores it in the field `productStocks`. The list-building code walks that map's entry set, adds each key to the adapter as a section header through `addSection(new TextPair(title, ""))`, and then adds each pair with `addItem`. The local list that the inner loop walks is also called `stocks`. Nothing in that flow is about stock. Stock comes through a separate path: `loadStock()` and then `onStockResult`, which sets `stockText` and picks a colour from a code. Reusing "stock" for the attribute map makes a reader think the two are linked. I will rename the field to `attributesByGroup` and the local list to `attributes`.

In `onStockResult` the integer parameter is called `stockId`, but the switch treats it as a state. Codes 0 and 1 give green, 2 gives orange, and anything else gives red. It is not an identifier, so I will rename it to `state`. This is a parameter rename inside an override, so the interface declaration elsewhere may still use the old name. That is legal Java, but I will check the listener interface and rename there too if it also uses "stocks" or "stockId", so the two stay consistent.

For the callback parameter, I will name it `attributesByGroup`, the same as the field, and assign with `this.attributesByGroup = attributesByGroup`. Giving the parameter a different name would avoid the shadowing. But matching the field name is the usual idiom, and it keeps one term across the interface, the field and the loop. The one risk is forgetting `this.`, which would leave the field null and make the list-building code throw. So I need to get that assignment exactly right.

The local `final TextBlock productDetail = product` adds nothing. `product` has just been set from `data`, and everything that follows in this method reads the same object. I will use `product` directly in the null check and in every `getText*` call: the image URL in text6, the price in text4, the strike price in text5, the eco fees in text9 and text10, and the title in text3. The logic stays exactly as it is. A strike price of "0" still hides the view, the eco part fee still wins over the eco furniture fee, and the tax text still goes INVISIBLE rather than GONE. Only result 0 still counts as success. In the iterator loop, the casts on `it.next()`, `getKey()` and `getValue()` are redundant because the iterator is already generically typed, so I will drop them.

As for edge cases, there are no new ones, since behaviour should be the same. Header order still depends on HashMap iteration and can differ between runs, as the existing comment says. I am not fixing that here. If the map can be null on success, the loop would fail before and after the change in the same way. That is worth a look separately, but it is out of scope.

A test should confirm that the change is purely a rename. When a successful `onProductLoaded` call passes a map with two groups, the adapter should get one section per key, each followed by that key's pairs. The price, strike price and tax text should be set or hidden exactly as before. `onStockResult` with states 0, 1, 2 and some other value should give green, green, orange and red.